When the chart view is resized with font resizing requested, the font scale probably never changes: text keeps its old size while the chart grows or shrinks. Fonts should be rescaled to the current zoom ratio whenever a real size change calls for it.

In the bounds-setting method of ChartViewPainter, the check isNecessityForFontResizing(width, height, resizeFont) runs only inside the resize branch. By then the method has already stored the new position and, probably, the new size as well. The check most likely compares the incoming width and height with the stored dimensions. If so, it runs against state that already matches the arguments and reports that no resize is needed, so getScaleMgr().changeScale(getZoomRatio()) is never reached. I still need to confirm exactly which fields the check reads.

My fix is to evaluate the condition into a local before any fields are assigned, then use that local inside the resize branch. Moving the whole resize block earlier would also work, but setSize and the layout probably depend on the new fields being set first, so capturing the decision early changes less. The getScaleMgr().initialize call above runs before this, so capturing at that point should be fine, but I still need to check that initialize does not affect what the check reads. A test should change width and height with resizeFont true and assert that the scale changes. It should also assert that a position-only change, or resizeFont false, leaves the scale untouched.